Each test suite currently carries its own way of clicking past the app's one-second double-click guard and of idling the main looper. The remote-control tests use an extension in their shared steps file, while the wardrobe and turntable tests keep private copies that advance the clock by hand. These copies can drift apart, and the class comments point to internal "job" numbers that mean nothing to readers. I want one shared click-and-idle step used by every suite, and class comments that describe the screens each test covers.

Right now the remote-control tests click guarded views through View.guardedClick in their shared steps file. It calls resetClickGuard, advances ShadowSystemClock by 1001 ms, performs the click and then idles the main looper. The same file also defines its own idle on the main looper's shadow. WardrobeFragmentTest and TurntableFragmentTest each have a private idle, and the turntable one takes a seconds argument. Each also handles the guard its own way: the turntable test has a private tap that advances the clock and idles, and the wardrobe delete helper advances the clock inline and calls performClick without idling. So the guard is handled differently in each place, and only one copy resets it explicitly.

My plan is to lean on the tap(View) and idle helpers in com.mh.handset.gnosis, which the wardrobe, turntable, remote-list and brand-list tests will import too. That way every suite goes through the same guard-aware path. I will drop guardedClick and the local idle from the shared steps file and have it import idle from that package instead. In AddDeviceTest, each guardedClick becomes tap(...), and the file needs the tap import. RecyclerView.tap(pos) stays as an extension in the steps file. It still does performClick followed by idle, so row taps keep the same behaviour. The turntable call that idled for 5 seconds now needs a Duration form, so it becomes idle(Duration.ofSeconds(5)).

The tests should keep pinning down what they already check. A second press on the room screen's confirm button, right after the toast, must still get through the guard and start the GNOSISQ match screen with type "电视". The air-conditioner one-click path must still start nothing until the dialog is confirmed. I will also rewrite the "Jobs 7, 8, 9" comment to name the add-device, location and room, and one-click brand match screens.